The bar chart drawer uses dollar-prefixed names for its public fields and its drawing scope (`$bars`, `$maxValue`, `$this$Canvas`). They are awkward to read, hard to search for, and they leak into the comments that explain the layout maths. I want plain, descriptive names for the two fields and the scope, and the same names in the explanatory comments and in the null-check message. Chart output must not change. Anything that reads the public fields should keep working under the new names, so the code stays easy to maintain.

Right now `BarChartDrawer` keeps its inputs in two public fields, `$bars` and `$maxValue`, which the constructor fills. `invoke` casts its argument to a `DrawScope` held in a local called `$this$Canvas`. It checks that local with `Intrinsics.checkNotNullParameter`, using the message "$this$Canvas". The scope size gives the bar width and the bar area height, and then it draws one rounded rect per `Triple`. The comments refer to `$maxValue` by that spelling, so the prose is as noisy as the code.

Nothing here is wrong in behaviour. The need is readability and searchability. A dollar sign inside an identifier is legal but unusual, it clashes with string templating habits, and `$this$Canvas` says nothing about what the value is. I'll rename the fields to `bars` and `maxValue` and the local to `drawScope`, and update every use inside `invoke` to match: the size lookups, the `drawRoundRect` call and the `barH` division. I'll also change the comments that mention the maximum. I'm keeping the fields public with the same types and the constructor signature as it is, rather than making them private or adding accessors. Either of those would change the class's surface beyond a rename.

The arithmetic stays identical. The gap is still 24 on both sides, the top strip is still 20, the corner radius is still 10, and the bar height is still `value / maxValue * barAreaH`. The edge cases carry over as they are. An empty list still produces a non-finite `barW`, but the loop draws nothing. `maxValue` still has to be above 0. A value above the maximum still grows past the free strip. I'm not changing any of that in a rename.

The one observable difference is the text passed to `checkNotNullParameter`. It becomes "drawScope", so a null argument reports that name instead of "$this$Canvas". Because the fields are public, any other code that reads `$bars` or `$maxValue` directly will stop compiling. I still need to look through the project for such readers and update them along with this class. Callers that only use the constructor are unaffected.

A test should build the drawer with a few bars and a known maximum, draw into a recording scope of a fixed size, and assert the rects are the same as before. For example, width 400 with three bars should give a bar width of about 101.3. Value 50 with max 200 and an area height of 180 should give a bar height of 45, and bar i should start at 24 + i×(barW + 24). It should also check that `bars` and `maxValue` return what the constructor received, and that a null scope fails with a message naming "drawScope".